The rotating text view misbehaves in a few ways. Each call to setTextStillTime adds another repeating task on top of the existing ones, so changing the interval makes the text switch faster and faster instead of at the new rate. The timer keeps running after the view leaves the window, so it keeps firing and holding the view after the screen is gone. And after setResources with a shorter array, the next item can land past the end. Wanted: one rotation at the latest interval, stopped while detached and resumed on reattach, and wrapping safely to the first item.

Right now `setTextStillTime` creates a `Timer` only when it is null. Otherwise it calls `scheduleAtFixedRate` with a fresh `MyTask` and never keeps a reference, so nothing can cancel it. Since `init` always creates the timer, every call schedules another task. Earlier tasks keep running beside the new one, which is why the rotation speeds up. Nothing stops the timer when the view detaches, so its thread keeps posting to `mHandler`. I can't tell from here what holds the view after that, but the timer thread and the handler queue probably keep it reachable. In `next`, the wrap subtracts `resources.length` once. With a shrunken array and a large current index, that can still be out of range. For example, index 5 with two items gives 6 − 2 = 4.

I'll keep the current `TimerTask` in a field and cancel it before scheduling a replacement. That way only one task is ever active. I'll also store the interval so the rotation can be rebuilt later. Cancelling just the task is better than cancelling the whole timer on each call, because a cancelled `Timer` can't be reused. In `onDetachedFromWindow` I'll cancel the timer, null it out, and remove pending message 1 from `mHandler`. That is probably the message `MyTask` posts, and removing it keeps a queued switch from firing after detach. In `onAttachedToWindow`, if the timer is null I'll make a new one. If a task existed before, I'll schedule a fresh `MyTask` at the stored interval. A new task object is needed because a cancelled `TimerTask` can't be scheduled again. For `next`, any overflow past the last index simply wraps to 0. The doc comments on `setResources`, `setTextStillTime` and `next` need updating to match.

Tests should check four things:
- Calling `setTextStillTime` twice leaves a single rotation at the second interval.
- Detaching stops switching and clears pending messages.
- Reattaching resumes at the stored interval.
- Setting a shorter array while the index is past its end makes the next item index 0.